The lock-up settings screen is out of step with the other drawer screens: it builds its content differently, and its toolbar setup uses unclear single-letter action bar calls. It should set up content and toolbar like its siblings, with home and up navigation, so it stays readable and consistent with the shared base.

Today onCreateContent in SetLockUpActivity calls inflateContent for its layout. It then fetches the action bar through g() and calls c, b and a with true. It is unclear what those names do. Other drawer screens already use setupDrawer, the fingerprint settings screen among them. The shared DrawerBaseActivity is moving to the named AppCompatActivity and NavigationView listener API. So the short names here probably stop resolving, and this screen drifts from its siblings. I switch to setupDrawer, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same calls the password generator, note and password screens get. The base has setupActionBar, which does the same three calls with a null check. I still keep the calls inline so this screen reads like the password generator beside it. The nav_settings checked item, the toolbar2 binding, the title and the action bar height fallback stay as they are. A test should open the screen and confirm the layout and drawer load, the settings item is checked, and the home/up button shows and works.